The test host's run loop tears down any finished activity on its own, on every step. When none is current afterwards, it also pauses and resumes the activity underneath. Tests therefore get lifecycle calls they never asked for. A replayed onPause/onResume can re-run screen logic mid-test, and a finishing activity may already be destroyed before the test has looked at it. I want the run loop to leave finished activities alone and stop faking a resume. Tests should destroy finished activities explicitly when they reach that point. Permission answers should still go only to activities that are not finishing.

Right now every step of the AppHost run loop idles the main looper and then calls closeFinished. That method walks the live controllers and pauses, stops and destroys each one whose activity is finishing. If it closed anything, the live list is not empty, and APP.getCurrActivity() is null, it also calls pause().resume() on the last remaining controller. That last step is invented: the harness guesses what the system would bring forward and replays its lifecycle. The app's onPause/onResume code then runs at moments the test did not choose. Because the teardown is buried in the loop, a test also cannot control when it happens.

I'll take both behaviours out of the loop. The method keeps only the destroy part, renamed destroyFinished, and its comment says it stands in for the system cleaning up finished activities. Tests call it themselves. I'm dropping the fake resume completely rather than keeping it behind a switch, since it was never faithful. The list now keeps its entries until a test destroys them, so "live" would mislead; I'll call it controllers.

answerPermissionRequests used to iterate the live list, which closeFinished kept free of destroyed activities. Now a finished controller stays in the list until a test cleans it up, so the list alone no longer tells me what is still active. I'll iterate activities from newest to oldest and skip any that report isFinishing. That skips destroyed activities, which were finishing, and also ones that are finishing but not yet torn down. Neither should take a permission answer. The loop also no longer destroys anything between the looper idle and the permission answering, so the order of those steps needs a check.

Callers that relied on run() to get rid of a finished screen must switch to the explicit call. In AccountTest, the login helper awaits login::isFinishing and then calls host.run(50); that becomes host.destroyFinished(). Other tests that use run() this way probably need the same change and still need a look. A test should confirm three things: a finishing activity survives run() undestroyed, destroyFinished takes it down, and the activity underneath is not paused and resumed as a side effect.